The parameters of `DiffEntryComparator`'s constructor and of `compareItems` have opaque names like `i`, `i2`, `z` and `itemList2`. Readers can't tell which list an index belongs to or what the boolean means. I want names that show each argument's role, with no change in behaviour, so callers and maintainers can use the comparator without guessing.

Right now the constructor takes `(diffOwner, modifierNode, i, itemList, itemList2, z)` and assigns them to `owner`, `state`, `offset`, `oldList`, `newList` and `detectMoves`. You only learn the meaning by reading the body. `compareItems(int i, int i2)` adds `offset` to each index and looks them up in `oldList` and `newList`. Nothing in the signature says `i` is the old-side index. I'll name the constructor parameters after the fields they fill, and call the two indices `oldIndex` and `newIndex`. I prefer this to leaving the names and adding Javadoc, because the names then carry the meaning wherever an IDE shows the signature.

The constructor parameters will now shadow the fields, so every assignment has to keep the `this.` qualifier. Otherwise a field silently stays unset. Java parameter names are not part of the method signature, so callers in other files should compile unchanged, though I'll still look at them. The existing comparison logic stays exactly as it is. A test should check that `compareItems` still reads `oldList` at `offset + oldIndex` and `newList` at `offset + newIndex`, with a non-zero offset, and that every field gets its intended constructor argument.